The "follow the started screens until one of a given type is on top" helper is written twice in our Robolectric tests. MultiTvSteps has a static reach(test, screen, type) that returns a plain Activity, and NewConnectionSteps has its own generic next(screen, type). Tests reach it through the steps classes, which makes them awkward to read and lets the two copies drift apart. I want one shared way to wait for a screen of a type, usable directly from any test, returning the typed screen.

Both helpers do the same thing. Each keeps a one-element Activity array holding the current top, calls waitUntil with a condition that replaces it with follow(top) and checks type.isInstance, then returns the top. They differ in two ways. The MultiTvSteps version is static, takes the AppTestBase explicitly and returns an untyped Activity. The NewConnectionSteps version is generic and casts the result. Since waitUntil and follow are already on AppTestBase, the natural home is there. I'll make it a protected generic method so every test subclass gets it, and the steps classes can call it through their test reference (test or t). Because those steps classes sit next to the tests, protected access should probably still reach them, but I'll confirm that when I compile. The generic, cast-returning form is strictly better, so I keep that one rather than the static untyped one.

Both old helpers go away. In MultiTvSteps the pack-list, add-on and recharge-type waits become test.reach(...). In NewConnectionSteps packAndAddons and acceptAddons use t.reach(...). MultiTvTest drops its static import of reach and calls the inherited method. NewConnectionTest stops going through steps.next. The behaviour should be identical, including the timeout from waitUntil when the type never appears. The existing flows (status screen after the description dialog, pack to add-on navigation) are what pin this down, and they should pass unchanged.